The provider fields in the apply-now categories view model factory have names that say nothing true about what they supply. A field called sessionProvider hands out the ApplyNowRepository, customerProvider hands out the EventLogger, contextProvider hands out the ReleaseControlProvider, and so on. The class comment even warns readers to trust the declared types rather than the names. The constructor takes raw Providers in an order that differs from the field declarations, so a misread name can lead to a swapped argument that fails only at runtime. Each field, parameter and comment should name what it actually provides, and the behaviour should stay exactly as it is.

Right now the factory holds nine Provider fields. Only applicationProvider has a name that fits its type. The others are sessionProvider, customerProvider, profileProvider, accountProvider, featureProvider, settingsProvider, repositoryProvider and contextProvider. They are typed as ApplyNowRepository, EventLogger, AndroidFacade, AppConfig, AccountRepository, FeatureModulesProvider, DispatcherProvider and ReleaseControlProvider, in that order. get() resolves each one into a local that has the right name, so the mismatch is limited to the fields and the constructor parameters. That is exactly where it matters. The constructor takes raw Provider arguments, and its parameter order puts accountProvider (the AppConfig) before customerProvider (the EventLogger), which is not the field declaration order. Someone wiring this by hand has only the names to go on, and those names point the wrong way.

The fix is to rename each field and its matching constructor parameter after the type it supplies. That gives applyNowRepositoryProvider, eventLoggerProvider, androidFacadeProvider, appConfigProvider, accountRepositoryProvider, featureModulesProviderProvider, dispatcherProviderProvider and releaseControlProviderProvider. The doubled "ProviderProvider" reads awkwardly. I keep it anyway, because it is the mechanical type-plus-Provider convention and it makes clear that the field yields a FeatureModulesProvider or DispatcherProvider, not the value those produce. Once the names are honest, the class comment's advice to read fields by declared type is no longer needed, so I cut it back to the one-line summary. The constructor comment's example also has to use the new names: appConfigProvider comes before eventLoggerProvider.

One alternative the code suggests is to fix the root problem by typing the constructor parameters as Provider<AppConfig> and so on, so the compiler checks the order. I'm not doing that here. It changes the public signature the callers use, and the callers are not part of this change. The constructor comment also documents the raw types and the unchecked argument order they allow. Another option is to reorder the parameters to match the fields. That would silently break every existing call site, because raw Providers would still compile in the old order and only fail with ClassCastException in get(). So the parameter order stays as it is: applicationProvider, then the repository, app config, event logger, android facade, account repository, feature modules, dispatcher and release control providers.

The fields are public final. Anything outside the class that reads them by their old names would stop compiling. I believe nothing else needs to change, but I'll still search the project for references to the old field names before finishing. Compile-time breakage is the safe kind here, since it shows up right away instead of at runtime.

Inside get(), each local keeps its name and type. Only the field it reads from is renamed, and the mapping stays the same: the repository local still comes from the ApplyNowRepository provider, appConfig from the AppConfig provider, and so on. The trailing comment about argument order in the view model construction doesn't refer to field names, so it can stay as it is. The view model constructor call is unchanged.

A test should build the factory with distinct fakes for each position, in the constructor's parameter order, call get(), and check that the resulting view model received each dependency in the right slot. That pins both the unchanged parameter order and the field-to-local mapping. A second test can pass two providers swapped, such as the AppConfig and EventLogger ones, and expect a ClassCastException from get(). That documents the hazard the constructor comment describes.